In StartplayActivity, the channel area FrameLayout is kept as an instance field, but it is probably only used while the screen is being set up. That extra field widens the class's state for no benefit. The reference should live only where it is needed, with no change in behaviour.

StartplayActivity declares channelArea as a private FrameLayout field next to keysLayout, resultPopup and soundPool. It is assigned in the setup code from findViewById(R.id.start_channels), together with the step and page buttons, keysLayout and a local LinearLayout called labels. The labels view is already handled as a local, which suggests the same treatment suits channelArea if it is only touched during setup. Before I drop the field, I still need to search the rest of the class for any other reads of channelArea, because a later use would break the build or need the field kept.

The fix is to delete the field declaration and declare channelArea as a local FrameLayout at the point where it is found, keeping the same cast and id. keysLayout stays a field, since it is probably used beyond setup. Nothing else should need to change. The screen's behaviour stays the same, so the only check needed is that the class compiles and the activity still lays out its channels as before.